When a studio's event photos are downloaded, the progress dialog gives no sense of how far along the download is. It should count the photos saved so far against the total, reaching "2 of 2" for a two-photo event, so users can see it advancing. The studio data test should confirm that this count appears during the download, before the complete screen opens.

Today the download flow works like this: tapping the grid's first button and confirming the dialog starts saving every event photo. Then StudioDataDetailActivity opens StudioDataCompleteActivity, and two non-pending images end up in MediaStore. Nothing tells the user how many photos are done while this runs. I want the progress dialog's message to show a running count using R.string.studio_data_progress_title_1 with the saved count and the total. The activity probably needs a getProgressDialog accessor so the test can read the dialog. The message format and the per-photo update also still need a look in the other files.

In the test I already poll the main looper up to 250 times until the complete activity starts. I sample the dialog's messageView text on every pass and collect the samples in a set, rather than checking the text once at the end. Saving happens off the main thread, so a single late read could miss the final count or find the dialog already dismissed. The assertion only requires that the "2 of 2" string appears somewhere in the set. It also prints the set on failure, which shows what counts were actually seen. I read messageView through ReflectionHelpers because the dialog may not expose it. I also update the class comment to mention that the download counts the photos saved.